The generated Java type-support peers for ocstEventStatus, device, alertCleared, systemStatus and systemConfigUpdate still declare their encode, decode and make_format methods with JaldaLia.DCPS.RepresentationFormat. The rest of the DDS layer now expects OpenDDS.DCPS.RepresentationFormat. The peers and their operations interfaces need to use that type. Otherwise callers cannot pass a format or get one back.

In the ocstEventStatus TAO peer, make_format returns a JaldaLia.DCPS.RepresentationFormat. The four native codec methods (encode_to_bytes, decode_from_bytes, encode_to_string, decode_from_string) take that same type as their last argument. The sibling ocstEventStatusTypeSupportOperations interface also extends JaldaLia.DCPS.TypeSupportOperations and uses JaldaLia formats. The format type now lives under OpenDDS.DCPS, so the peer's signatures have to name OpenDDS.DCPS.RepresentationFormat. That keeps them in line with the interface they implement and with whatever code builds formats. Keeping the old package in just this class would leave the peer's declarations out of step with the operations interface, and it would likely stop compiling. I am only changing the package qualifier. Parameter names, argument order, the version short, and representations_allowed_by_type stay exactly as they are.

The same rename applies across the other generated peers in this set (device, alertCleared, systemStatus, systemConfigUpdate) and their operations interfaces. It probably also reaches further generated files. The native C++ side needs a look, because the JNI lookups may use the Java class path in their signatures. A test should confirm that each peer compiles against the OpenDDS.DCPS types. It should also check that a format from make_format round-trips a sample through encode_to_bytes and decode_from_bytes, and through the string pair.